The bookshelfItem composable names its parameters `placeholder` and `showBadge`, but it passes them to thumbnailFromThumbnails as `freeMarkRes` and `showOriginal`. The names mislead callers about what they control. They should match the thumbnail's own names so call sites read correctly.

Right now bookshelfItem takes `placeholder: Int?` and `showBadge: Boolean`. It does nothing with them except forward them into thumbnailFromThumbnails as `freeMarkRes` and `showOriginal`. So "placeholder" is really a free-mark drawable resource, and "showBadge" really toggles the original indicator. One caller passes `getHomeRecommendBadgeIcon()` as the placeholder, which shows how confusing the mismatch is. I am renaming the parameters to the downstream names rather than adding comments or an adapter. That way the value flows through under one name, and a reader can trace it without remembering which parameter maps to which argument.

This rename changes no behaviour, but callers use named arguments, so every call site has to change. I know of the BookshelfItemContent call and the two in addBookshelf: the real item and the empty placeholder item. The project still needs a search for any other callers. The @JvmName annotation is unaffected. There is nothing new to pin down in a test beyond the code compiling and existing screenshots staying the same.